The view-binding classes look up their child views through a helper imported from `android.support.v4.media`, named `MediaUtils` in some files and `a_2.E` in others. Media support code has nothing to do with view binding, and this hides what the lookups are for. The bindings should use the standard view-binding child lookup so they stay readable and consistent. Lookup order and missing-view behaviour must not change.

In this file, `bindFrame` and `bindPager` find `tvMessage`, `dotsIndicator` and `viewPager` through `MediaUtils.findChildViewById`. They cast each result and only go on when it is non-null. The unchanged `int id` bookkeeping, which is updated before each lookup, probably names the missing view further down. Other binding classes do the same job through `a_2.E` or `MediaUtils.findViewById`. So one operation goes by several names under a package that has nothing to do with views. I replace the import with `androidx.viewbinding.ViewBindings`, which sits beside the existing `ViewBinding` import, and call its `findChildViewById` at every site. I could keep a local wrapper or rename the odd helper, but then a private alias would remain where the library already offers the canonical call. In `HeaderListBinding` the old calls have no casts, so they still need a look to confirm the new call's return type works there as well.

The same swap goes into `PagerBinding`, `HeaderListBinding`, `ListItemBinding` and the inline binding code in `HomeItemAdapter`. The adapter also needs the `ViewBindings` import, and its callback and null-check imports move to the Kotlin `Function1` and `Intrinsics` types. After that, no caller should reference the old helpers. Tests should pin down that each bind method returns a binding when every child exists. They should also check that when a child is missing, the first missing id in lookup order is the one reported, for example `dotsIndicator` before `viewPager`.